The test in CategoryFragmentTest for the "no connection" toast has a weak second half. After the backend is stopped, it simulates going offline by wiping every network from the Robolectric connectivity manager. That is not how a device looks when it loses connectivity, and the test never checks the category grid. The test should model a real disconnected device, make sure an unreachable backend does not hide the result, and confirm that no radio categories appear.

Right now the second scenario calls shadowOf(connectivity).clearAllNetworks() and then starts ActivityMain. It waits for the noConnection toast and stops there. Emptying the network list is an odd state. The app's connectivity check probably reads the active or all-network info, so an empty list may take a different path than one where networks exist but are down. Also, the first scenario's backend is probably gone at this point. So the toast could come from a failed request rather than from the offline check, and the test can't tell which. I'll start a fresh backend with AppDriver.startBackend("src/test/resources/backend", 0) before going offline. That way, a missing grid can only be explained by the app seeing no network.

To go offline, I'll loop over connectivity.getAllNetworkInfo(). For each network I'll call setNetworkInfo with a ShadowNetworkInfo.newInstance built as DISCONNECTED, keeping the network's original type, subtype and availability. This leaves the network list unchanged and only flips each state, which matches a phone with its radios down. I'll get the GridView R.id.grid_radio from the activity that setupActivity returns. After the toast shows up, I'll assert its child count is 0. That pins down two things: the user is told there is no connection, and no categories are loaded even though the backend is up. I'll need imports for NetworkInfo and ShadowNetworkInfo.